The feed card for the "nico sixty" video item still imports `TimeFormatterUtils` from `com.dorrotor.base_lib.utils`. The utility classes are being regrouped across modules, so it should use the class from the module that now holds it. Otherwise the feed module stops building and the card can't show its formatted time.

This file builds the feed card for `MicroFeedNicoSixtyBean` items. It imports `TimeFormatterUtils` from `com.dorrotor.base_lib.utils` alongside other base_lib helpers like `StringUtils`. It probably uses it to format the video's time for display. With the utilities being moved between modules, `TimeFormatterUtils` now belongs under `dyp.com.library.utils`. `ScreenUtils` elsewhere goes the opposite way, into base_lib.

I'll just repoint the import rather than leave a forwarding copy in base_lib. A second copy would drift and blur which module owns time formatting. The call sites stay as they are. I still need to check that the class under `dyp.com.library.utils` has the same static method names and signatures this card calls, and that the feed module depends on that library. Any other user of the old import needs the same fix. A test should confirm the module compiles and the card's time label reads exactly as before for a known duration.